On the client reference add screen, connectivity is read only once, when the screen opens. If the network drops or comes back afterwards, the submit button still acts on that stale result. So a user who reconnects stays blocked, or one who went offline tries to submit anyway. Submit should reflect the connection at the moment it is tapped.

Right now onCreate calls NetworkChecker().isConnected(this) once and stores the result in isOnline. The submit button's onClick only reads that stored flag, and the comment above the stored check says plainly that a later network change is not seen. The cause is just that the flag is captured once. A user who opens the screen offline, reconnects and taps submit stays blocked. The opposite case, going offline after the screen opens, lets the form try to send.

I'll refresh isOnline at the top of onClick, before the if (isOnline) branch, by calling NetworkChecker again with ClientReferenceAdd.this. A listener that watches the network would need registering and unregistering, which is more than this one check is worth. I'll keep the check in onCreate, since it still sets the initial value, and rewrite the comment to match. The same stale-flag pattern shows up in other screens, such as the agent task and prospect meeting screens, and they get the same fix. Other affected screens probably still need a look. A test should open the screen offline, then restore the connection and tap submit. It should check that the field validation and submission path runs and the offline branch does not.